VideoSrtActivity does not build against the project's real libraries. It relies on wrapper types for reactive streams, schedulers, disposal and FFmpeg callbacks that the rest of the app no longer uses: Observable, Subscription, Disposables, AudioDecodeSource, IoScheduler, MainScheduler, ProgressListener and TaskResult. It also calls a status-bar helper and a time-format enum under names that no longer exist. Sibling activities are being moved to RxJava 2, ffmpeg-kit and the current utility names. This screen needs the same treatment so the app compiles and subtitle extraction keeps working as before.

Right now VideoSrtActivity keeps three handles typed as a Subscription class. These are subtitleDisposable, extractDisposable and replaceAudioDisposable. Each is built from an onNext callback and an onError callback, then passed to an Observable's subscribe. The file copy before extraction is wrapped in an AudioDecodeSource and scheduled with IoScheduler.INSTANCE and MainScheduler.get(). onDestroy tears the handles down through Disposables.dispose. The FFmpeg call passes an anonymous ProgressListener whose onProgress receives a TaskResult. StatusBarUtils.apply and TextCheckUtils.TimeFormat.ALL_TIME_HMS are used for the status bar and the timestamp.

None of these wrapper names line up with what the other activities now import. ImportAudioActivity, VideoToAudioActivity and BillCashActivity are all moving to the io.reactivex types: Observable, Schedulers, AndroidSchedulers, LambdaObserver, DisposableHelper and Functions. They also use ffmpeg-kit's FFmpegSession and FFmpegSessionCompleteCallback, StatusBarUtils.setStatusBarHeight and TextCheckUtils.DateFormatType. I'll match them exactly so the whole app speaks one vocabulary.

Concretely, every Subscription becomes a LambdaObserver, and so do the three fields. LambdaObserver wants four arguments, not two, so I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. That matches the behaviour of the old two-argument form: nothing ran on completion before either. The copy pipeline becomes Observable.create(subscribeSource), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). FileCopyEmitter therefore probably needs to implement RxJava's ObservableOnSubscribe. I still need to check that, because VideoToAudioActivity makes the same assumption. Disposal goes through DisposableHelper.dispose. The existing null and isDisposed() guards stay in front of it.

For FFmpeg, I could write an inline anonymous FFmpegSessionCompleteCallback. However, TaskRunnable3 takes `this` as its first argument, and it probably expects a typed listener, not a raw interface. So I'll add a small abstract static nested class, ExtractListener. It implements FFmpegSessionCompleteCallback and keeps a reference to the outer VideoSrtActivity. The anonymous subclass then overrides apply(FFmpegSession), still hops to the UI thread, and passes the session through. TaskRunnable3's constructor probably has to accept ExtractListener and FFmpegSession now, so I need to look at it. FFmpegRunner.execute also has to accept this callback along with ExtractFailureLogger and ExtractProgressLogger, which I need to confirm as well.

Some things stay as they are: the order of dispose calls in onDestroy and the handler cleanup before them, the command string, the audioDir creation check, the storage and SVIP gating branches, and the reuse path when a copy already exists. The new import block ends up importing io.reactivex.Observable twice. That is a duplicate single-type import, which should compile but is untidy; ImportAudioActivity has it too. The callback classes SubtitleExtractCallback, VideoSrtCallback, VideoSrtExportCallback and ChoiceCallback, and the error handlers, must now be RxJava Consumers. I probably need to check each one, along with CouponTimerFinishHandler.INSTANCE.

To test this, I start by building the project. Then I run subtitle extraction on a fresh video and confirm three things: the copy runs off the main thread, the result comes back on it, and FFmpeg completion updates the UI via the new callback. I also want to leave the screen mid-request and confirm that each non-null handle ends up disposed, and that nothing calls back into a destroyed activity. Finally I check that the generated srt filename still carries the timestamp from DateFormatType.ALL_TIME_HMS.